In the question-asking screen, after loading more matches for a title and then editing the title, the new search starts from a later page. Results for the new title then get appended to the old list or come back wrong. Each new title should list its own matches from the first page.

The text-change handler on et_upload_content toggles iv_clear's visibility and then calls loadData with whatever page currently holds. The field comment says page 1 replaces the list and higher pages append. Only pull-to-refresh resets page to 1, while load-more raises it. So once a user has loaded a further page, the next keystroke requests that later page for a different query. The fetched items are appended to the stale list of the old query instead of replacing it. The fix is to set page to 1 in the handler right before loadData. I'm not going to reset page inside loadData itself, because load-more presumably goes through it too and needs the raised value. The clear button's setText("") passes through the same handler, so clearing resets page as well. Both doc comments need updating.

A test should run a search, drag the list past its end so more results load, then change the title. It should assert that the list holds only the new title's match, meaning the item count equals one and the expected question is shown.